Picking a picture from the gallery can crash the host screen. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the chosen image. That is common with cloud or document-backed pickers. The host activity handles three picker results, and in each case the app should carry on without failing. Where it already treats a missing path as empty, it should keep doing so. The other forms that pick pictures (dog, vet, kennel, new dog) need the same tolerance, so one bad pick never takes the app down.

Each of the three picker handlers in HostActivity queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking the cursor or the result. It then reads getString at whatever getColumnIndex returns. A null cursor throws straight away. An empty cursor or a missing column (index -1) makes getString fail. Providers that don't expose a DATA path are probably the usual trigger. The code after the read already handles a null or empty picturePath: two handlers call setSelecetedImagePath(""), and the third only calls profilefragment.decodeImageFile when the path is non-empty. So I only need to make the read give null instead of throwing.

I'll return early when the cursor is null. When the cursor exists, I take the column index only if moveToFirst succeeds and use -1 otherwise, and I read the string only for a non-negative index. The cursor is still closed on that path, and a null path then falls into the existing empty-path branches. Wrapping the whole block in a try/catch would also stop the crash, but it would hide unrelated failures. It would also leave the cursor open when getString throws, which the explicit checks avoid.

The same pattern is repeated in InsertNewDog and in UserInfo.pickedPicture, so I'll apply it there too. pickedPicture gets a null return, and VetRegister and KennelRegister must keep their current bitmap and image instead of setting null. InsertNewDog should skip decodeFile. The existing test, which checks that a picture without a file path leaves the form's picture unchanged, should cover the owner, dog, vet, kennel and new-dog forms. For each one it should check that the ImageView drawable is the same after a result with no path.